In the actor resume formats, the local strings that collect each section's HTML have names that don't match the section they build. In the TRAINING section of this format, the accumulator is called `whp`, which says nothing about training. This makes the builders hard to read and easy to mix up when editing one section. Other formats have the same problem. I want each accumulator named after the section it fills, so maintainers can see at a glance what goes into each placeholder. The generated HTML must stay exactly the same.

When the work experience list is not empty, the TRAINING block builds one string, `whp`, by looping over `workexperienceModellist`. For each row it opens a `common` div and a `left01` div. It formats the start and end dates as month name, " , ", year. If the end date is empty, null or "Till Date", it shows "Present". It then closes the left column and adds a `right01` column with the company name and role. If parsing fails, the catch prints the stack trace and only closes the paragraph and divs. The finished string replaces `%training%`. It is unclear what `whp` was meant to stand for, and in a method that also builds theater and other sections, it reads as if it belonged elsewhere. Whether `workexperienceModellist` is the right source for the training section deserves its own look, but it is outside this cleanup.

I will simply rename `whp` to `training` everywhere in this block, including the catch branch and the final replace. I'm not extracting a helper or merging the section builders, even though they look alike. They differ in markup and labels, and a rename keeps the output identical with no risk. The ActorFormat7, ActorFormat2 and ActorFormat3 builders get the same kind of rename, so the naming is consistent across formats. This file has to be edited on its own.

A test should check that the rendered HTML is byte-for-byte the same as before in three cases. First, an empty list, where the section is commented out. Second, a row ending "Till Date", which should show "Present". Third, a row with unparseable dates, where only the closing tags are appended.